The stays details code no longer compiles against the current shared modules. The star rating type now lives in a separate rating package instead of the old display and badges packages. The build config helper, the legal config and the context accessor are now exposed as Kotlin properties rather than getter methods. The details view models and models need to build again against those APIs, with no change in behaviour.

Right now StaysDetailsViewModel imports StarRating from display. It calls buildConfigHelper.isMomondo() to pick the Momondo or default review-score string. It calls buildConfigHelper.isHotelscombined() to decide whether the policies section is built, and getContext() to format the check-in and check-out times. The shared code has moved StarRating into rating.StarRating and turned these accessors into properties, so those calls no longer resolve.

I could add getter shims in the shared modules, but that just spreads two styles around. Pointing the call sites at the property form is cleaner. The same edit goes into the similar-stay model, which imported badges.StarRating and also calls isMomondo(). It also goes into the email collection view model, which calls legalConfig.getTermsOfUsePath() and getPrivacyPolicyPath() along with getContext(). Its uiState type becomes StaysDetailsFormItem, so anything that observes it probably needs a look.

The logic stays the same: the policies section still needs a Hotelscombined build and non-null times, and the !! on the formatted strings still throws on a null format. Tests should pin down that the review-score and similar-price string choices and the policies visibility still follow the build flavour, and that the time strings still come through.